The serializer code for the model classes (ErrorEnvelope and the conversation and user types) refers to primitive and nullable serializers through unclear short names such as g_2.a and m_2.E. A reader cannot tell what each slot holds. The wanted outcome is for each childSerializers entry to name its serializer plainly, so the element order can be checked against the descriptor at a glance, with no change to wire behaviour.

In ErrorEnvelope's childSerializers, the array is g_2.a for ok and m_2.E(h0_2.a) for error. The comment explains that only error goes through m_2.E and that it alone may be null. From how these are used across the model classes, g_2.a is probably the boolean serializer, F_2.a the int one, and m_2.E the wrapper that makes a serializer nullable. Nothing in the names says so, which makes descriptor-order mistakes easy to miss.

I am replacing them with BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable(h0_2.a), and rewording the comment to say getNullable. I am leaving h0_2.a as it is. The g_2 and V3.m_2 imports go, and the kotlinx builtins and internal imports come in. The same swap applies to the other serializers, including the nullable and int slots in PublicUser, and the F_2 usages in decode and encode there.

A test should round-trip {} to ok=false with error null, and a populated envelope, to show the behaviour is unchanged.